The session cookie handler still uses the old application entry points: the base URL it files cookies under and the request-manager call it uses to cancel traffic on logout. The networking layer is moving to a shared OkHttp client and one API base URL. Cookies must be stored against the same URI the requests go to, and clearing the session must still stop every in-flight call.

Right now, when a cookie header value is set, SessionCookieManager builds its URI from LPApplication.baseUrl and adds each parsed HttpCookie to the store under it. clearCookies calls getRequestManager().cancelAll() on the application, then wipes the "Cookie" shared preferences and the store and zeroes sessionSetTime. Other parts of the app now build request URLs from LPApplication.baseServerApiUrl. LoginSocialAuthorizationActivity also stores ext_session under that URI. Cancelling is moving to the OkHttp dispatcher, as ProgressTask.cancelTask already does. If cookies stay keyed to the old base, the cookie store may not match them to API requests, and the old cancel path may no longer exist.

I will key cookies to baseServerApiUrl. In clearCookies I will cancel through LPApplication.getHttpClient().dispatcher().cancelAll(), which matches how the other callers cancel work. A malformed baseServerApiUrl still lands in the existing URISyntaxException handling. Whether the old fields and methods are still used anywhere else needs a look. A test should set a cookie, confirm that getCookieStore().get(new URI(baseServerApiUrl)) returns it, and confirm that clearCookies empties the store and cancels queued calls.